The job details screen reached from the Bole side either fails to open or has a dead right-hand header action. Its binding looks up a view id that probably no longer matches the header's text view. The screen should open normally, and tapping the right header text should work again.

Right now the binding calls Utils.findRequiredView and Utils.castView with R.id.text_right for the target.text_right field. It then keeps that view in textRightView so it can take clicks. The header's right text view is probably inflated under the id tv_right. If so, the required lookup throws at bind time, and the whole activity fails to open. My fix is to point both calls at R.id.tv_right. I will keep the Java field name text_right and the description strings as they are, because the activity code refers to the field by that name. Renaming the field would touch far more code for no gain.

Every click target goes through the same onViewClicked(v), which branches on v.getId(). So the branch in the activity that matches this view probably still compares against R.id.text_right, and it needs a look and likely the same id change. Otherwise the tap would be silently dropped. A test should open BoleJobDetailsActivity, check that it binds without throwing, then click the right header text and assert that its action actually runs.